The data binding classes have `inflate` overloads that cast the result of `DataBindingUtil.inflate` to their own binding type. The generic call already returns that type, so the casts are redundant and cause lint and IDE warnings. We want these return statements without the cast. Layout, root, attachToRoot and component arguments must stay the same, so behavior does not change.

In `ItemClassPlaceHolderBinding`, both `inflate` overloads that take a `DataBindingComponent` call `android.databinding.DataBindingUtil.<ItemClassPlaceHolderBinding>inflate(...)`. They pass `R.layout.item_class_place_holder` and either the caller's root and attachToRoot or null and false. They then cast the result to `ItemClassPlaceHolderBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing and only draws a redundant-cast warning. The fix is to drop the cast and keep the call and its arguments as they are. The comments about how the root is used stay as well.

Other binding classes need the same cleanup, and some need more. `WaitingForClassFragmentBinding` and `UserCenterFragmentBinding` pass `<ViewDataBinding>` as the type argument. There the cast does real narrowing, so removing it alone would not compile. For those I change the type argument to the class's own type and then drop the cast. `LayoutNetErrorBinding`, `ItemIndexRecommendBinding`, `LottieAnimationLayoutBinding` and `ItemIdentityBinding` already use their own type and only lose the cast. No runtime behavior changes. The check that matters is that the project compiles with the cast-related warnings gone, and that each binding still inflates and returns a non-null instance.